The error code parser misreads some server responses: any reply whose text contains "err" anywhere, such as in another key or a value, is treated as carrying an "err" code, even when it actually reports its result another way. Separately, NO_BIND_INFO_TO_UPDATE wrongly says there is no device info to update, when it means binding info. Both mislead callers.

The parser checks for "errorCode" first, then "err", then "returnCode", each by a substring search on the raw JSON string. The "err" test therefore matches any text containing those three letters, for example a key like "errMsg" or a value that mentions an error. In that case result.getInt("err") runs against a missing key, probably throws, and the "returnCode" branch is never reached. I'll make that branch ask the parsed JSONObject whether it really has an "err" key, using result.has("err"). The "errorCode" check stays a substring test and stays first. The comment explaining why "errorCode" must come before "err" no longer fits, since the "err" branch now tests the key itself, so I'll remove it. The other branches still search the raw text, and I'll leave them alone for now.

The message for NO_BIND_INFO_TO_UPDATE repeats the device wording. It should say there is no binding info to update. Tests should cover four things: a response with "returnCode" and a stray "errMsg" now yields the returnCode; a genuine "err" key is still read; "errorCode" still wins; and the corrected message text for NO_BIND_INFO_TO_UPDATE.